The test that checks tapping the gas station card opens the station activity is flaky. The station's name and the card itself arrive from separate requests in either order, so the test sometimes taps before the card exists. It should wait until both are ready.

In gasCardOpensTheStationOfTheDictionary, the test opens MainActivity and finds the single VehicleFragment. It then waits only until viewModel.gasStationName is non-null. After that it immediately looks up the LayoutHomeGasStationBinding in the fragment's view and taps mButton. The name and the card's layout are fed by two independent requests. So when the name lands first, bindingIn fails because the gas-station layout is not yet in the view, and the test errors out before it ever checks nextIntent.

I'll keep the current await and make its condition also require that bindingIn<LayoutHomeGasStationBinding> succeeds. I wrap that lookup in runCatching so a missing layout simply means "not yet" rather than a failure inside the polling. That covers either arrival order. I'm leaving the tap and the intent assertion untouched. A short comment will explain why both conditions are needed, so nobody later trims the wait back down to the name alone.